In the amenities list adapter, the instance field that maps amenity ids to drawable icons is named in upper-case constant style, yet it is a mutable per-instance HashMap rather than a static final constant. The misleading name trips up Java naming conventions and linters, so it should follow ordinary field naming with behaviour unchanged.

Right now AmenitiesListAdapter holds a HashMap<String, Integer> filled by an anonymous subclass with an instance initializer. It maps keys like "ufac_balcony" to local drawables. onBindViewHolder checks containsKey on the amenity's id, uses the mapped icon if it finds one, and otherwise falls back to R.drawable.am_checked. The field is called ID_ICON_MAP, but it is neither static nor final. The upper-snake name suggests a constant it is not, and style checkers flag it.

I could make it a real constant with static final, but that changes semantics and the initializer style, so I'll keep this to a rename to camelCase idIconMap. The field is package-private, so other code in the package could in principle reference it; that still needs a check. The only uses I know of are in onBindViewHolder, and I update those. There is no logic change, so a test would only need to confirm that known ids still resolve to their icons and unknown ids fall back to am_checked.